TeamAdapter calls opaque, single-letter methods: activity.D0 to open a team screen, and .h() and .W() on the Glide request for badges. Nobody can tell what these calls do. They should use the real descriptive API names, so the code reads clearly and stays maintainable.

When a team row is tapped, the adapter builds a TournamentTeamFragment and passes it with R.id.fragment_box to activity.D0. Its badge load chains .h() and .W(R.color.placeholder) before into(holder.playerBadge). From the arguments, D0 is probably the activity's fragment-replace helper. h() and W() are probably Glide's dontAnimate and placeholder. The same kind of cryptic naming turns up across related code: FlexibleAdapter's P1, ContextCompat.e, RecyclerView's item decoration k, and Butter Knife's Utils.c. So the fix is a consistent rename to the real API names, with no behaviour change.

I'll call replaceFragment with the same fragment and container id. I'll call dontAnimate() and placeholder() with the same colour resource, in the same order. The replaceFragment name on the activity still needs checking: it must exist, and it must mean what D0 did. A test that taps a row should confirm the team fragment lands in fragment_box. Badges should still show the placeholder colour with no crossfade.